Doc comments and inline notes across the codebase end with bare tracking tags such as "(h7)", "(h29)" or "(added by q6)". These tags mean nothing to anyone reading the source and add clutter. The comments should keep their explanations and lose the tags.

In StateMachineCoroutine, both KDoc comments end in "(h7)": one on the secondary constructor that takes (source, completion, variant), and one on invoke, which runs invokeSuspend through startBlock. The tag tells a reader nothing about the code, and the same style of tag shows up in many other files, so I am clearing them all in one pass. The text before each tag does carry meaning: the constructor comment names TaskRunnable2 kind 14 and VisibilityAction. I keep that text and only remove the parenthesised tag.

This is a comment-only cleanup. Signatures, the @Suppress("UNUSED_PARAMETER") annotation and invoke's body stay exactly as they are, so behaviour cannot change and no new test is needed. The one check is that the project still compiles. Across the other files I also need to drop prefix forms such as "h78:" or "JUDGEMENT (h69):", and remove any tag cross-references inside a sentence, while keeping the wording readable.